In ClusterOperation, two methods build a DataSet, assign it to a local variable, and on the next line return that variable. The temporary adds nothing and static analysis flags it. Return the value directly so the code reads cleanly, with no change in behaviour.

Two methods in ClusterOperation end the same way. One builds the "Clusters" DataSet into clusterSet and returns it. The other builds the cluster-association DataSet, named via resultTableName("ClusterAssociations"), into mapSet and returns it after a blank line. Neither variable is used for anything else, so each is an immediately-returned local, which linters commonly flag. The cleanest fix is to return the constructor expression itself. Every argument stays exactly as it is: the table name, the column name and type arrays, the index column (qualifyName("ClusterID", "Clusters") in one, pointsDataSet.getIndexColumnName() in the other), and the data arrays.

I am not considering a wider refactor, such as a shared helper for building DataSets. The two call sites differ in their naming and index columns, and a helper would go well beyond removing the redundancy. Nothing else should need to change. Existing tests should still pass and should confirm both result sets keep their names, columns and contents.